BIAppModel has several misspelled identifiers that make the code harder to read and search. The field holding the last attach time is spelled _mdmdAttachedTime, the cached error handler is m_errorHander, and a local used in several methods is called modeMetadata when it holds a model metadata object. Nearby query classes have similar slips, such as bFrist, orignalLayerId, filer and newdataIetms. I want these names spelled correctly so the code reads naturally and greps work as expected. Nothing about runtime behaviour should change, including what getLastAttachedTime and getErrorHandler return.

BIAppModel keeps a private long initialised to -1 that records when the MDM attach last succeeded. The success path of the attach code sets it to System.currentTimeMillis() after registerCalcs and registerAttrMaps run and _mdmAttachError is cleared. getLastAttachedTime returns it. The field is spelled _mdmdAttachedTime, with a stray "d", and sits right next to _mdmAttachError, which is spelled correctly. The lazily created DefaultErrorHandler lives in m_errorHander, missing an "l". getErrorHandler creates it, sets debug mode to 0 and returns it. In getNode, internalGet-style lookup, registerCalcs and registerAttrMaps, the BIModelMetadataModel local is called modeMetadata.

None of these is a bug. They are typos that make the file look careless. They also hurt search: someone grepping for "errorHandler" or "mdmAttachedTime" with the expected spelling misses these. The cause is just spelling. So the fix is to rename each identifier consistently at every use, and logic, initial values and ordering stay exactly as they are.

I rename in place rather than wrapping or aliasing anything. The two fields are private and the locals are method-scoped, so every reference is in this file: the declaration, the assignment in the attach block and the getter for the time, and the null check, creation, setDebugMode call and return in getErrorHandler. Each of the four methods declares its own modeMetadata, so each needs its own rename. A missed reference would fail to compile rather than misbehave, so the compiler checks that the job is complete. The public method getLastAttachedTime keeps its name, so callers are unaffected. I should still check whether anything reaches these private fields by name through reflection or serialization. If the class is serialized, renaming a field would change the stored form.

I fix the sibling typos in the same pass so the cleanup is coherent. In QueryModel, setItems takes newdataIetms, and both its javadoc @param and its use in the initQuery call need renaming to newDataItems. The DataFilter local filer becomes filter. In QueryModelFactory, bFrist appears in two comma-joining loops and becomes bFirst. orignalLayerId and orignalNextLayerId become originalLayerId and originalNextLayerId, including the argument passed to addInterfaceAttributes. Renaming a parameter does not change a Java method signature, so setItems stays source compatible. I keep the existing comments that describe behaviour, for example the one saying only the first matching DataFilter is replaced, because the behaviour they describe is unchanged.

For testing, the existing behaviour should hold exactly. getLastAttachedTime returns -1 before any successful attach and a timestamp after one. getErrorHandler returns the same instance on repeated calls. Node lookup through getNode still resolves string keys through getBIObjectMetadata. In the query factory, the comma-joined layer string has no leading comma and separators only between items. A clean compile plus the existing suites should be enough, since the change is purely lexical.